The new source connector needs a way to name the Kafka topic for each cache. Users should be able to plug in their own class for this, and if that class is Kafka-Configurable it should receive the connector settings, the same way the sink's topic-to-cache mapper does. When no class is given, the topic should simply take the cache's name.

Today TopicToCacheMapperFactory.newMapper does three things inline. It returns an identity lambda when clsName is null. Otherwise it creates an instance through IgniteConnectUtils.newInstance and calls configure(settings) if the instance implements Configurable. The source side's cache-to-topic mapper needs exactly the same steps. Copying them would leave two places to keep in step, so I'm moving the instantiate-then-configure part into a generic newConfigured in IgniteConnectUtils. It returns null when there is no class name.

The default mapping stays in each factory, because the identity function has a different type on each side. Each factory just substitutes its lambda when the result is null.

The null path has to skip newInstance entirely. The instanceof check is false for null, so configure is never reached there.

Tests should check three things:
- a null class gives the identity mapping;
- a Configurable mapper receives the settings;
- a mapper that is not Configurable is still created and works.